The feature-flag setting that `RetryPolicy` holds, and that `HttpUrlHelper.createPolicy` builds, uses a type name that does not say what the object is. It is a plain holder of two crash-reporting switches: sending crash reports and reporting ANRs. It should be named as a data holder, so its role is clear wherever policies are built or read.

`RetryPolicy` holds its flags in a `FeatureFlags` field called `featureFlags`. It takes that value through its constructor, next to the expiry time, the `SessionLimits` and the on-demand upload and backoff settings. `HttpUrlHelper.createPolicy` builds it as `new FeatureFlags(true, false)`. The object is only two final booleans, `collectReports` and `collectAnrs`, so I am moving it to a `FeatureFlagData` class with the same fields and the same constructor order. A plain type change keeps the behaviour as it is.

I am keeping the field name `featureFlags` on `RetryPolicy`, so code that reads `policy.featureFlags.collectReports` only needs the type changed, not the field access. The constructor type and the construction in `createPolicy` change with it. Any other place that still names `FeatureFlags` needs a search, and the old class probably goes away. A test should check that `createPolicy` returns a policy whose `featureFlags` has `collectReports` true and `collectAnrs` false.